Tapping a workout story link in a browser, or any link whose intent carries no extras, crashes the app instead of opening the story. Such links should open the story normally, just without focusing the comment field, the same as any intent lacking that extra.

When the link has an ID param, the workouts router calls loadStory with the query ID and a focus flag read from intent.getExtras().getBoolean("focus_comment"). The nearby comment assumes that a missing key simply gives false. That holds for a Bundle that exists but lacks the key. However, getExtras() returns null when the intent has no extras at all, which is the usual case for a link opened from a browser. The call then throws a NullPointerException before loadStory runs.

I could wrap the call in a null check on the bundle, but intent.getBooleanExtra("focus_comment", false) already covers both cases: no bundle, and a bundle without the key. It stays a single call, and the comment can describe the browser case directly. Behaviour for app-internal intents that set the extra to true or false does not change, and the dashboard branch stays as it is. A test should route an intent that has only a data URI with an ID, with no extras, and check that loadStory gets false without a crash. It should also check that an intent with focus_comment set to true still passes true.